The comments above the tests in ModStartTest begin with labels like "J1:", "J8" and "J11:", which mean nothing to a reader. The comments should read as plain descriptions of what each test checks, so the tests stay easy to follow and maintain.

Each test in ModStartTest has a short comment saying what it covers: the loader registering the mod's parts, a malformed payload being ignored, and the remote binding to a turtle and opening it from afar. Those comments start with a bare label such as "J1", "J8" or "J11". Nothing in the file explains these labels, so they add noise and point to a scheme readers cannot look up. I am dropping the labels and keeping the descriptions, capitalising each first word so the sentence still reads cleanly. For J8 the parenthetical about packets 1-3 being in GuiTurtleJuniorTest is useful, so I keep that cross-reference as the opening clause and join it with a semicolon.

Only comments change. The test methods, their names and their assertions stay the same, so there is no behaviour to test. The same kind of label probably appears in other test files too, including GuiTurtleJuniorTest, and those still need a look so that all the comments match.